Skin-aware resource lookups in this quote-change view use the helper class e_2 and its method m. That name says nothing about what the call does. The view should use the readable, descriptive skin-support API that other modules are moving to, so every call site reads the same and is easy to follow.

Right now this view imports e_2 from skin.support.content.res and calls e_2.m(context, id) in three places. Two of them resolve the green and red gradient drawables into gradientGreen and gradientRed during setup. The third, in updateExpandIcon, picks the up or down mipmap before passing it to setImageResource. The name doesn't tell a reader that the call maps a resource id to the current skin's equivalent. Other views in the codebase are switching to SkinCompatResources.getTargetResId, StockItemView included, which currently calls SkinCompatResources.m. So I want this file on the same descriptive call.

The swap is mechanical. I change the import and replace the three call sites with SkinCompatResources.getTargetResId using the same arguments, so the resolved ids should come out the same. I'm not adding a local wrapper, because the library method already carries a clear name. Any remaining e_2 references elsewhere still need a look so the import doesn't break. A test should check that the gradient ids and the expand icon, in both the expanded and collapsed states, resolve to the skinned resources just as before.